AppContext has several aliases that do exactly what handleClick and textOf do: lockClick, onViewClicked, logClick and readText. Screens call whichever one they like, so it is hard to tell they behave the same. Every caller should use one name per behaviour.

Right now lockClick, onViewClicked and logClick all just forward to handleClick, which throttles the view for 500 ms through throttleClick. readText just forwards to textOf, which returns the EditText contents with spaces kept. The names sound like they do different things, such as locking or logging, but none of them adds anything. Several screens use them: the login and join screens, the history and banking fragments, the settings fragments and SeldaRexPage. Anyone reading those screens would guess wrong about what happens. I'll delete the aliases outright instead of deprecating them. They have no behaviour of their own, so keeping them only leaves the confusion in place.

Every call site then has to point at handleClick or textOf. That includes EtcSettingsFragment's onCheckedChanged, which passes a CompoundButton, a View, so it still compiles. Other files that probably call these aliases still need a search, because the build breaks on any I miss. Behaviour should not change at all. A test should check that handleClick disables the view and re-enables it after 500 ms, and that textOf keeps spaces in passwords.